URL preview analytics still builds its event parameter maps through the project's own MapUtils helper. Other reporters are moving to Kotlin's standard map builders. This class should do the same, so that map construction is consistent across the codebase and the duplicated helper can eventually go away. The events and parameters must stay exactly as they are.

UrlPreviewAnalytics builds its parameters from a Pair array in two places. For the show event it calls MapUtils.mutableMapOf with "type" and "single_link", and then puts "turbo_url" only when turboUrl is non-null. For the element click it calls MapUtils.mapOf with "type" and "element" and reports "url_preview_element_click". The same switch is being made in many reporters, among them AppBindReporter, BankSdkAnalytics, BouncerReporter and DiscoveryItemViewHolder. Each one points its calls at kotlin.collections.MapsKt and imports that class.

The show path needs the mutable variant, because params.put is called afterward. MapsKt.mutableMapOf returns a LinkedHashMap, so insertion order is probably kept. The click path can use the read-only MapsKt.mapOf. I'll add the MapsKt import. Nothing else in the method changes, including the null check on turboUrl. A test should check that the show event has "turbo_url" only when it is non-null, and that the click event still carries the same keys and values as before.